The main screen binding, and the other bindings built the same way, do not plug into AndroidX data binding. Their overrides and helper calls use names and signatures that do not match the library's binding base class, and the binding-component type they take is not the library's. The variable setter also takes any object whatever variable id is passed. I want these bindings to take part in the library's normal lifecycle: inflation, variable setting, field-change callbacks, rebinds and pending checks. The included footer should keep rebinding along with the main binding. This matters because the screen's state only reaches the views through that lifecycle.

Right now MainBinding extends BaseMainBinding but talks to its superclass through members whose names are unclear: a static `ViewDataBinding.u2ca` for the included layouts, a `ˊ(...)` call that maps the nine view slots, `ˋ` and `ˎ` for the contained footer and the full invalidate, and `ᐝ` to schedule a rebind. It overrides methods that are also named `ˊ`, `ˋ`, `ˎ` and `ˏ`. The constructor takes a `BindingComponent` rather than `androidx.databinding.DataBindingComponent`. None of this lines up with the `ViewDataBinding` API. So the library cannot call into these methods, and these calls do not reach the library's own.

The fix is to use the library's real names and signatures throughout. I type `sIncludes` as `ViewDataBinding.IncludedLayouts` and register the footer with `setIncludes`, keeping the same slot 1, the include name "nav_footer_main", slot 2 and `R.layout.nav_footer_main`. The constructors take `DataBindingComponent` and call `mapBindings` with the count 9. The body then uses `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. I import `com.cyretra.ytb.R` and `DataBindingComponent` so these references resolve. I could keep the odd names and add thin bridging methods, but that leaves two paths into the same state and still would not satisfy the abstract signatures. A straight rename is cleaner.

Two signatures differ from the current shape, not just in name. `onFieldChange` receives the changed object as a middle parameter. I accept it and keep dispatching on the field index only, as today: case 0 goes to `onChangeVm`. `setVariable` receives a variable id. The current setter casts whatever it gets to `MainPresenter.MainViewState`. With an id available, I return false for anything other than `BR.model`, so a stray variable is rejected instead of mis-cast. The rest of the setter keeps its shape: `updateRegistration(0, …)`, assign `vm`, set dirty bit 1, `notifyPropertyChanged(90)`, `requestRebind()`. Whether 90 is the right property id still needs a look. I leave it unchanged here.

Behaviour I must preserve: `invalidateAll` replaces the dirty flags with 4, invalidates the footer, and then requests a rebind, so both rebind together. `executeBindings` always ends with `executeBindingsOn(this.mFooter)`, after the footer has received its vm. `hasPendingBindings` releases its own lock before asking `mFooter.hasPendingBindings()`. That way it never holds both bindings' locks at once, and pending work in the footer still counts.

The same conversion applies to RecyclerBinding, ChipBinding and KonfettiBinding. KonfettiBinding also needs the `R` import for its id lookups. In ChipBinding the click callback must still be assigned before `invalidateAll`, since bit 4 attaches it. Comments there that cite the old method names need updating. BaseMainBinding and the other base classes probably need constructors that accept `DataBindingComponent`, and a `BR` class with a `model` field must exist. Both still need checking, along with any other bindings, before this builds.

Tests should pin down a few things. `setVariable` with an id other than `BR.model` returns false and leaves `vm` untouched. With `BR.model` it returns true, stores the state and reports pending bindings. `invalidateAll` marks the footer as pending as well. `hasPendingBindings` is true when only the footer has work. A call to `executeBindings` also runs the footer's bindings. Inflating the layout should produce the footer in slot 2 and the drawer as root.